The jobs center window still reaches level state and its own layout through access paths that the rest of the code is moving away from. Sibling windows and game objects now read jobs, slots and the window's top-level layout through a single consolidated route. This window goes the old way, so it is out of step with them and probably no longer builds. It needs to read jobs from the same place the others do and size its top-level layout the same way. What the player sees must not change: which objects count as having jobs, which cards appear, and how wide the window opens.

Today the window does two kinds of lookup. When it opens, it measures windowLayout against the screen size and sets that layout's width. The width is the smaller of the screen width minus 50 and the measured width of scrollLayout. If that result is under a third of the screen, it is replaced by the screen width divided by 2.5. Everywhere it needs job data, in the check for whether an object has jobs, in the card-building loop and in the Npc slot path, it calls Game.instance.getLevel().getJobManager().getJobs() and casts the result to PlayerSlot.

The need comes from the surrounding refactor. MissingItemsWindow now measures and sizes rootLayout instead of windowLayout, so the shared layout field on the window base has probably been renamed. Level-side slot accessors are being folded into getLevelData(). ItemPurchaseClickListener, ZoomTouchListener, CharacterObject and BossObject all switch their slot lookups to getLevelData(). This window is one of the holdouts, so I point every job lookup at getLevelData().getJobs() and every layout reference at rootLayout.

I could keep the old accessors around as thin forwarders, but that leaves two routes to the same data, which is exactly what the consolidation is meant to remove. A local alias for the job map would also shorten these very long expressions. I am holding back on that here. The existing code re-fetches on every use, and a pure rename keeps this change easy to review. Tidying can come separately. I also have to confirm that getLevelData().getJobs() returns the same map the job manager used to return, with the same keys, so that the limit, cost and slot-id lookups still resolve. That still needs a look.

The edge cases are the null paths, and I want them to behave exactly as before. In the has-jobs check, an entry qualifies if it has non-empty counts, or if its limit maps to a job that is not locked. Failing that, a cost job that exists and is unlocked qualifies, and a BossObject always does. In the card loop, an entry with null counts and a limit that maps to no job causes a null dereference on the locked read. The existing comment says that exception is logged and the entry skipped, so the other entries still get cards. I am not changing that. In the Npc path, a null itemId or a missing job returns false before any JobItemDialog is built. The width rule also stays as it is. On a 1280-wide screen, a 300 px row is still widened to 512.

Beyond this file, any other window or listener that still reads windowLayout or getJobManager() will need the same treatment. Further files are changing alongside this one. Once the old accessors are gone, the compiler should flag whatever is left.

A test should pin down several things. The has-jobs check should return true for an object whose entry has non-empty counts, for one with an unlocked limit job, for one with an unlocked cost job, and for a BossObject with none of these. It should return false when the cost job is missing or locked. Card building should create one JobItemDialog per qualifying entry, and an entry whose limit has no job should be skipped without aborting the rest. On the layout side, the computed width of rootLayout should match the clamping rule for a narrow row and for a row wider than the screen.